The Dagger module that builds the folder task factories has names that say nothing about what it does. It is called SceneModule, and its provider methods are createBody, createTrail, createOverlay and createCamera, even though they build ContentLoader, MoveCommitTask, SearchLoader and FolderContentLoader factories. The generated provider classes and their comments repeat those names, so anyone reading a stack trace or wiring a component has to guess which method makes which factory. I want the module and its methods to be named after the folder tasks they produce, so the dependency graph reads plainly.

Right now ContentLoaderFactoryProvider keeps a SceneModule, and its static createContentLoaderFactory calls instance.createBody(browser, mapper), wrapped in Preconditions.checkNotNull. The class javadoc and the comment in get() both point to createBody. The provider class itself already has a sensible name. Only the module it depends on and the method it calls are badly named. Sibling providers have the same problem: createTrail feeds MoveCommitTaskFactoryProvider, createOverlay feeds SearchLoaderFactoryProvider and createCamera feeds FolderContentLoaderFactoryProvider. The file-task side has a similar module, RenderModule with createMesh.

I'm renaming the module to FolderTaskModule and each method after its provider: createBody becomes createContentLoaderFactory, and the others follow the same pattern. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that. In this file the module field, the constructor, create() and the static helper all change type. The static helper keeps its name, but it now calls a module method that has the same name as the helper. That is fine in Java because one is static on the provider and the other is an instance method on the module. The javadoc and the inline comment need to name the new method too.

Nothing changes in behaviour. The browser is still read before the mapper on every get(), the null check and its message stay as they are, and each get() still returns a fresh factory. Other code probably needs updating as well: the module source itself, any component that lists SceneModule, and the RenderModule counterparts. A compile of the component is the real check here. A small test can then confirm that ContentLoaderFactoryProvider.get() passes the browser and mapper into createContentLoaderFactory and fails on a null return.